Several local variables and parameters in the nutrient info fragment have names that don't match what they hold, which makes the code harder to read and review. The parameter `nutVal` is a nutrient type, not a value. The boolean `ingType` actually means "the item is food rather than drink". The `TypedArray` called `intArray` holds threshold strings, not ints. Please give these clear, accurate names so the code explains itself. Behaviour must stay exactly the same: the same thresholds are shown for the same food/drink and nutrient combinations. The same cleanup is being done in the neighbouring classes.

Right now `setNutrientValues` and `setNutrientType` take a `NutrientField.FieldType` named `nutVal` and store it in the field `nutrientType`. In `getThresholdStrings`, a boolean `ingType` is set to `foodTypeId==R.id.button_food`. That boolean picks between the food and drink threshold arrays for FAT, FASAT, SUGAR and SALT. The chosen resource is opened with `obtainTypedArray` into a variable named `intArray`, the first three entries are read with `getString`, and then it is recycled. None of these names describes its contents. `nutVal` reads like a number, `ingType` hides that true means food, and `intArray` suggests integers while the code reads strings.

I rename them to `nutrientType`, `isFood` and `thresholdArray`. For the setter parameters I use the same name as the field. The existing `this.nutrientType = nutrientType` form keeps the assignment unambiguous, so the shadowing is harmless and follows the usual Java setter style. I considered a name like `type` for the parameter, but matching the field makes the intent plainest. I also considered turning the boolean into a small enum for food/drink. That would go beyond a rename, and the ternaries read clearly once the name is `isFood`.

Behaviour must not move at all. The default branch still leaves `arrId` at -1, and the recycle still happens after the three reads, as the existing comment says. I only rename and leave control flow, resource IDs and ordering untouched. Setter parameter names are not part of a Java method signature, so callers compile unchanged. I still want a quick check that no other code refers to these locals, though being locals they cannot be referenced from outside. The same kind of renames go into the sibling classes (RecentFragment, PopupAddFavourite, CompareRow, ScanFragment, NutrientField), and none of those change logic either.

Tests here only need to confirm nothing shifted. For each of the four nutrient types, with `foodTypeId` set to `R.id.button_food` and to a non-food ID, `getThresholdStrings` should return the same three strings as before. Calling `setNutrientType` or `setNutrientValues` should still store the given type in the field.